In both the seller and buyer product screens, the RecyclerView that lists the seller's other products is called moreSellerProductsImagesRecycler. That name is misleading. The list shows whole products through a products adapter, not just images, and the buyer screen has a separate product-images recycler. The field should get a name that says what it holds, so the code reads clearly and the two lists are not confused.

The field is bound with @BindView to activity_seller_product_more_products in SellerProductActivity and to activity_buyer_product_more_products in BuyerProductActivity. In the seller screen it gets a SellerProductsAdapter and a vertical linear layout. In the buyer screen it gets a ProductsAdapter and a two-column grid. In both screens nested scrolling is turned off and the list is shown or hidden depending on whether moreProductsArrayList is empty. Nothing about it is image-specific, so I will rename it moreSellerProductsRecycler in both activities. I rename rather than add a separate alias because that would leave two names for one view.

The view ids stay as they are, so the layouts are untouched. Butter Knife's generated SellerProductActivity_ViewBinding and BuyerProductActivity_ViewBinding assign the field by name in the constructor and null it in unbind(). The assignment has to match the new name or the build breaks, and the field-description string passed to findRequiredViewAsType should match it too. Those classes probably regenerate on the next build, but I will keep them in sync so the tree compiles either way. I also need to update every use in the activities: the adapter setup, the layout setup, setNestedScrollingEnabled, and the visibility toggles. Behaviour should not change. The test to pin down is that each screen still binds the list, fills it, and swaps it with the empty-list text correctly.